The click handler in the draft office timesheets adapter opens the daily site visit office form, but its local Intent and Bundle carry long, run-together names such as dailysitevisitofficeforminter and dailysitevisitofficedata. They make a short block hard to read and hide that these are an ordinary intent and its extras. I want plainer names so the handler is easy to scan. What gets launched, and with which extras, must not change.

Right now the click listener takes the DailySiteVisitOfficeDataModel at the clicked position and serializes it with Gson into a "Data" string. It puts that string in a Bundle along with FRAGMENT_NAME set to DAILY_SITE_VISIT_OFFICE_FRAGMENT and ACTIVITY_TITLE set to the literal "Draft Daily Site Visit Office". It attaches the Bundle to an Intent for IntermediateActivity and starts it through mcontext. None of that behaves wrongly. The only problem is the two local names, which are awkward to read and nearly identical to each other. I'll rename them to intent and bundle. They are method-local, so nothing outside the listener can refer to them.

I considered renaming the other locals, dailySiteVisitOfficeDataModel and alldata, or reworking the block. Neither is needed for readability, and either would mean touching lines whose meaning I want to leave exactly as it is. The existing comments about the Gson copy and the lack of draft flags still hold, so they stay. The risk is limited to a missed reference, and the compiler would catch that. A test, if one exists, would click a row and check that the started intent targets IntermediateActivity with the same three extras and values as before.